In the information list, tapping the banner header row itself (not a banner page) should do nothing. Today that tap probably opens some news detail or fails, which is confusing. Tapping news rows, local rows and banner pages should keep opening their news.

The list's item-click handler probably treats every position it gets as a news row. It likely turns the position into a data index, so a tap on the banner header lands on the wrong news or goes out of range. Tapping a row at position 2 correctly opens news "2", so the mapping works for real rows and only header positions need special handling. I would rather have the handler skip any position that belongs to a header, using the list's header count or a null item from the adapter, than catch an index error. Catching would hide real mistakes, and an in-range position would still open the wrong news.

The test should tap the child at position 1, the banner header, with performItemClick and assert that no activity starts. It belongs after the row tap, which openedDetailId probably consumes, and before the local-row and banner taps, so it also shows those still open "7" and the banner's news.